The bill module's list adapters, including the ledger picker, still target the old BaseQuickAdapter API and rely on helper classes from unclearly named packages (short ones like `sa`, `ka`, `k8`, and the `d_2` helper). That blocks moving to the current adapter library and the standard Kotlin runtime. The ledger adapter should build against the current library and standard Kotlin and Glide calls. What users see must not change: the "add" row shows only its plus icon, real ledgers show name, cover, income and expense totals, and the check mark appears on the selected ledger only.

Today `convert` in the ledger adapter takes `com.chad.library.adapter.base.BaseViewHolder` and reads the inherited `mContext` field. Its null checks go through `sa.Intrinsics` methods with single-letter names, and it splits and converts colors through `StringsKt.J` and `ka.CollectionsKt.G`. The income label starts from `d_2.i("收入:")`, and the cover is loaded through a cast-heavy chain over `GlideRequest` and `GlideRequestManager`. The names are unclear, but the intent is plain: split a comma-separated hex string, build an int array, start a StringBuilder with a prefix, and load a URL into an ImageView. I want every one of these on standard, readable calls.

Moving to the newer BaseQuickAdapter means importing `BaseViewHolder` from the `viewholder` subpackage and calling `getContext()` instead of the `mContext` field. The catch is `setGone`. In the old helper the boolean meant "visible", so `setGone(id, true)` showed the view. In the new helper the boolean means "is gone", so the same call hides it. If I only swap imports, every visibility call in `convert` silently inverts. The add row would then show check, income and expense and hide the plus icon, and the check mark would land on every ledger except the selected one. So I have to flip each `setGone` argument to keep the screen exactly as it is today. That covers the `item.add` branch, the `selectedPosition == -1` branch keyed on `checkState == 1`, and the branch comparing against `helper.getAdapterPosition()`. I prefer flipping the arguments over swapping to `setVisible`, because keeping the same calls makes the change easy to check against the other adapters.

The rest maps directly onto standard calls. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, from `kotlin.jvm.internal`. The color split becomes `StringsKt.split(color, new String[]{","}, false, 0)` and the int conversion becomes `CollectionsKt.toIntArray`. The income label starts from a plain `new StringBuilder("收入:")`. For the cover I use `Glide.with(context).load(icon).into(view)`, which probably matches what the old chain did, though I should confirm no request options were hidden in it.

Several things stay as they are. The icon still takes precedence over color, and color is only read, and asserted non-null, when there is no icon. The `%.2f` formatting is untouched, so the default-locale decimal separator behaves as before. The first ledger bound with `checkState == 1` still fixes `selectedPosition`. A color part that is not hex still throws NumberFormatException inside `BigInteger`. I am not changing that behaviour here.

The same `setGone` inversion affects `LedgerColorAdapter` and `BillSearchResultAdapter`, so they need the same import moves, the same Intrinsics renames and the same flipped arguments, while `BillSearchHistoryAdapter` has no `setGone` calls and needs only the import moves and Intrinsics renames. The search result adapter also loses its `l_2.R0` highlight helper and needs its own span-based replacement. I should also search the rest of the project for remaining `mContext` uses, old `BaseViewHolder` imports, and callers of the old `sa`/`ka`/`k8` helpers.

A test should bind an add item and assert that only `ivAdd` is visible. It should bind a ledger with `checkState == 1` while nothing is selected and assert that `ivCheck` is visible and `selectedPosition` takes that position. It should bind another ledger afterwards and assert that its `ivCheck` is gone. It should also check that a two-color string yields a two-stop gradient on `clBg`, and that the income and expense texts keep their prefixes and two decimals.